Joining a session by entering a connect code should report a "session joined" event to analytics, but nothing in the lobby tests checks that this happens. If the event stops firing, or the analytics service is never reached, no test fails. I want a test that starts the app the way it really starts, joins a session by code, and confirms both that the code is shown in its grouped form and that the analytics side logs the session-joined event. Only test code should change.

The lobby tests in this class check the lobby's layout, such as the empty state's five children and which of them are enabled. None of them covers what happens after a user joins by connect code. The session-joined event goes through `ExternalEventService`, a bound service. Under Robolectric, `bindService` does not reach a real service unless the test registers one, so a test that only opens the player would probably never see the event.

My test first sets up the service with `Robolectric.setupService`. It then registers that service's binder for its `ComponentName` through `shadowOf(app).setComponentNameAndServiceForBindService`, so a bind to that component from app code gets a working connection. Next it launches `ReactStartupActivity`, which is probably where the app binds to the event service at startup, so the binding happens the way it does in the real app. After that I call the existing `play` helper with `SessionLobbyAtom.getKConnectCode()` and "987654321", and check that `R.id.connect_code` shows "987 654 321". That confirms the code reached the player and was formatted.

To check the event, I read `ShadowLog` for a message containing "event session_joined id:". I could mock the service, but observing the log leaves the production code untouched and still goes through the real binder. The event probably arrives asynchronously, so I wait with `idleUntil` before asserting. That helper probably comes from the shared player test utilities, and I still need to check that it is imported here, along with `TextView`. The test should check only that the message contains that text, because the id after it is not fixed.